Buying a membership for someone else has no end-to-end check. A signed-in user can open the booking screen from a vendor page, choose "Buying for someone else", and enter the member's name, email, phone and gender. Nothing confirms that those details reach the order and the payment page while the order stays linked to the buyer's own account and order history. If they are dropped, or replace the buyer, the gym gets the wrong member or the buyer loses track of what they paid for. We want a test that pins this flow down.

Today the payment tests in this class cover flows where the signed-in user buys for herself. A helper, `orderOf`, pulls the order id out of the "ORDER_DATA" extra of the payment intent. The "someone else" path on the booking screen is not exercised. When the user is buying for herself, the name field is filled from her profile and disabled. Picking the other option should clear the self radio and enable the name, email and phone fields. None of that is asserted anywhere in this class.

I want one test that walks the whole route. First, sign up through `AccountTestKit` and open a vendor page. Click buy, and take the started intent to build a `BookingActivity`. Robolectric records that start in both the plain and the for-result queue, so I drain the second queue too. That keeps later peeks clean. Then wait until the name field holds her profile name and check that it is disabled. This proves the switch really changes something.

Next comes the switch itself. Find the "Buying for someone else" option by its text with the existing `find` helper. Assert that `radioSelf` is no longer checked and that all three fields are enabled. Fill in a distinct member, pick female, and press proceed. The first press opens the start-date picker, tagged "Datepickerdialog". I confirm it with its OK button and press proceed again. Then I wait for the "PurchaseSummary" fragment, press its proceed button, and wait for an activity started for result.

The assertions should fall into two groups. On the client side, the started activity must be `NewPayment`. The failure message should include the intent and its extras, because a wrong target is otherwise hard to diagnose. The "firstname" in ORDER_DATA must be the member's name, and so must the first name on the parcelled PayU `PaymentParams`. Reading the JSON with Gson's `JsonParser` is less brittle than another regex. On the backend side, I fetch the order with "/getcapturedata/" plus the order id. Its customer email and phone must be the member's. But its customer_id must equal the signed-in user's id from "/getcustomerdetail", since she is still the buyer. Her "/orderhistory/me" must hold exactly one order, so the purchase is not lost or duplicated under a new account.

The main edge case is ownership. Swapping everything to the member would pass a naive check yet orphan the order from the buyer. That is why I assert customer_id and the history count next to the member's details. Timing is the other one. Profile loading, the summary fragment and the payment start are all asynchronous, so I use the existing `waitFor` and `idle` rather than assuming order.

This is test-only work in one file. I need imports for `assertTrue`, `EditText`, `RadioButton`, the Gson types and `PaymentParams`. If the app already carries the member through correctly, nothing else changes. If it does not, this test will show where the details fall out.